The OSPF redistribution parsing in SmartCLIHandler casts each redistribution object twice: first with Class.cast, then again with a plain (RedistributeISIS) or (RedistributeOSPF) cast on the result. The second cast does nothing, because Class.cast already returns the target type. The compiler and static analysis flag these as redundant casts, and the doubled parentheses make the lambdas harder to read. Please clean up these redundant casts in the ISIS route-level handling and the OSPF match-flag handling. The parsed configuration must stay exactly the same: the same objects get the same setters with the same values.

In this block the reader streams several qualifiers. For the ISIS route level, each qualifier looks up the redistribution entry for OSPFVariables.ISIS through redistributionMapper and sets the route level read from OSPFVariables.ROUTE_LEVEL. For the five OSPF match qualifiers (external 1 and 2, internal, NSSA external 1 and 2), each one maps through idMapper applied to the OSPF redistribution entry and sets the matching boolean flag to true. Every call site wraps the lookup in RedistributeX.class.cast(...), and then applies a C-style cast to the same type on that result.

The problem is purely redundant code. Class<T>.cast returns T, so RedistributeOSPF.class.cast(x) already has static type RedistributeOSPF, and the outer (RedistributeOSPF) cast adds nothing. This is probably why warnings fire on these lines. The runtime behaviour comes entirely from Class.cast, which throws ClassCastException on a mismatched object. Removing the outer cast does not change that check or when it happens.

I could keep the C-style cast and drop Class.cast instead. I keep Class.cast because it is the form the surrounding code already uses, and it reads clearly as a method-call expression inside the lambda. I keep the parentheses around the Class.cast call so each lambda still reads as a single chained expression. Behaviour stays the same either way. The evaluation order of redistributionMapper, idMapper and the setter call is unchanged, and so are the arguments passed to setRouteLevel and the match setters.

Only this file changes, and I should look for the same double-cast pattern elsewhere in this handler. Tests do not need new logic. The existing parsing tests should still pass and confirm that an ISIS route-level line sets the right RouteLevel on the ISIS entry. They should also confirm that each OSPF match line sets only its own flag to true, and that flags whose lines are absent stay false. A compile with redundant-cast warnings enabled should no longer report these lines.